Several activities spell their family-loading helper "initFmailyData", and one click handler is "onClivk". These typos make the code harder to search and read. The wanted outcome is correct spellings everywhere, with no change in behaviour.

In AppointmentActivity, the private helper initFmailyData shows the loading dialog and requests the family list for uid. It fills familysBean and food for the patient picker. It is called once from setup, just before pvOptions_NoLink is built. The name is a transposition typo. The same misspelling appears in Register_Doctor_Activity, MakeanActivity and PhysicalActivity, so I rename the method to initFamilyData in each one, together with its call site. I also rename PhysicalActivity's onClivk to onClick. That method is wired through the @OnClick annotation and not called by name, so probably nothing else refers to it, but I still need to check.

Every helper is private and each file keeps its own copy. Because of that, a per-file rename is enough. Merging the copies into a shared base method is a separate job. The call order and the main-thread ordering reasoning in the comments stay as they are. The only thing to confirm is that it all compiles and that no reflection or string lookup uses the old names.